Visibility and network-connectivity flows on the content search and content panel view models are exposed as zero-argument functions. Every caller has to write a call for what is really a stream-valued property. They should be read as properties instead, so the API is consistent and reads naturally at call sites.

ContentSearchViewModel implements VisibilitySource with `isVisible()`, returning a flow cached from `contentSearchCommands.isContentVisible()`. It also reads `contentSearchInteractor.isNetworkConnected().first()` in its `catch` block. That read takes connectivity once, when the search fails, to choose between NO_CONNECTION and SERVICE_UNAVAILABLE. These are pure accessors with no arguments or side effects, so I'm making `isVisible` a property backed by `_isVisible`. `isContentVisible` and `isNetworkConnected` are read as properties too. The catch path keeps the same one-shot `first()` semantics.

VisibilitySource's contract and the interfaces behind `contentSearchCommands` and the interactors have to become properties at the same time. ContentPanelUI's `bind(viewModel.isVisible)` and ContentPanelViewModel's connectivity subscription have to follow. The interactor implementations probably still need a look to confirm they delegate to the shared NetworkStatus flow without creating a new flow per read. A test should pin that a failing search yields NO_CONNECTION when offline and SERVICE_UNAVAILABLE when connected.